The BLE settings spinner row no longer builds. Its fields, imports and calls use short names whose meaning is unclear: single-letter Rx operators, a `w_()` teardown, an unreadable relay type, and single-letter dialog builder calls. It also calls device and interpreter methods by names the rest of the project no longer uses. The spinner should compile against the same RxJava 1, RxRelay and Android dialog APIs that its sibling setting views now use, with unchanged behaviour. Separately, a value arriving before the spinner has any entries currently crashes the row, and it should not.

Today the spinner keeps three Rx pieces. There is a relay of chosen indices that the dialog pushes into. There is a composite holding the per-device streams. There is a single subscription to the settings repository's int stream that picks the current device. Each is typed and called through names like `c_2`, `rx.i.b_2`, `m`, `.a(...)`, `.b(...)`, `.c(...)` and `w_()`. What these refer to is unclear, and they do not resolve against the libraries the project builds with. The sibling views (the range bar, the checkbox) and the security fragment are moving to the real names: `PublishRelay`, `Subscription`, `CompositeSubscription`, `AndroidSchedulers.mainThread()`. This view has to follow, or the library module will not compile.

The fix is mostly a faithful rename. Each chain keeps its order and meaning. The setting-value stream is filter by id, debounce 100 ms, subscribeOn io, observeOn main, subscribe. The write-result stream keeps its leading subscribeOn io too, even though it repeats. The write relay is debounce 600 ms, io, main, subscribe. The teardown calls become `unsubscribe()`, and relay emission becomes `call(which)`. I keep the resubscribe-replaces-previous logic in `subscribe()` and `subscribeToSettings()` exactly as it is. The dialog builder calls map to `setCancelable(true)`, `setTitle`, `setNegativeButton(cancel, null)` and `create()`. I considered restructuring the pipelines, for example dropping the redundant subscribeOn, but that would mix a behaviour change into a naming fix, so I leave them alone.

Several calls go to other types, and their names must match those types. The device stream becomes `observeSettings()`. The read request in `onReady()` becomes `requestSetting((short) settingId)`. The update listener's callback becomes `onSettingUpdated(settingId)`, and it still receives the setting id, not the index. `ValueInterpreter` is declared in this file, and its methods become `decodeIndex`/`encodeIndex`, because they convert between bytes and a list index, not a raw value. Every implementer of that interface has to be renamed with it, and I still need to find them. `onDeviceUpdated` now takes a `CompositeSubscription`. The `BleCallback` interface and its other implementers probably need the same signature, and that needs checking.

There is one real behaviour fix in `setValue`. The range clamp reads `entries.length` unconditionally, so a value that arrives before entries are set throws. With the new guard, a null `entries` lets any non-negative decoded index through. Negative indices and indices at or past `entries.length` still fall back to 0. I should check that `setSubtitle` copes with a null `entries` as well, or the crash just moves there.

Some things stay as they are. `onReady()` still dereferences `connection` without a null check, and the comment already says so. `writeSetting` still shadows the `data` field and uses the stored bytes only as a guard. In edit mode `writeSubject` stays null. That is fine as long as `subscribeToSettings` is never reached there, and it isn't, because it only runs from the repository subscription.

A test should pin down a few things. Several rapid dialog selections within the 600 ms debounce produce one write, carrying the last index, encoded through `encodeIndex`, and the listener sees the setting id. A failed write result greys the row and requests a fresh read. `setValue` keeps a decoded index that is in range. An index that is out of range or negative maps to 0. A null `entries` no longer throws. Calling `subscribe()` twice leaves only one active repository subscription.